The utility class no longer builds against the channel-reading and status-bar helper libraries. Its calls to WalleChannelReader and BarUtils use the unclear one-letter names `b` and `f`, which don't match the methods those helpers offer. This breaks channel detection and the transparent status bar. Separately, there is no simple way to read a value declared as manifest meta-data, such as the WeChat app id. The WeChat setup that runs once the user accepts the privacy policy needs that value. The class should compile, behave as before, and expose such manifest values.

Today `getChannelKey` and `getWalleChannel` both call `WalleChannelReader.b(context, "guanwang")`. `setStatusBarTransparent` calls `BarUtils.f(activity, Color.argb(0, 0, 0, 0))`. These names are unclear and probably don't resolve. By their arguments, the intended methods are the reader's `getChannel(context, defaultChannel)` and the bar helper's `setStatusBarColor(activity, color)`; I still need to confirm both against the library versions in use. I keep the "guanwang" default identical at both channel call sites, so the two methods still see the same string. The exact, case-sensitive matching in `getChannelKey` is untouched.

For the WeChat app id, the new SDK start-up code calls `SubscribeWChatMsgUtils.loadConfig` with an application context. That loader probably needs a value from the manifest, so I add a small reader on the `PackageManager` using `GET_META_DATA`. I prefer this over a hard-coded constant because the id then lives with the manifest and can differ per build. Two edge cases matter. First, `metaData` is null when the application declares no meta-data at all. Second, `NameNotFoundException` for our own package shouldn't happen. Both return null, as does a missing key.

I return `Object` rather than `String` because Android parses numeric-looking meta-data into numbers. Callers should therefore convert it themselves, and I'll check that `loadConfig` does. Other call sites across the project are being renamed in the same pass, so those need a compile check too. A test should pin down three things: null for an absent key, the stored value for a present one, and unchanged channel-key results for exact and merely-containing channel names.